In the download-ad paths of AdView there are three places where a local boolean is filled from mAdConfig.isUseDownloaderSDK() and then never read. Right after it, the code always calls AdDownloader.setUseDownloaderSDK(false). The unused locals cause compiler and lint warnings. They also make it look as if the config value matters here, which it does not. Remove this dead code and leave the behaviour as it is.

There are three download-ad branches: one near line 224, the click handler that pings and then starts a download, and one near line 1605. Each reads mAdConfig.isUseDownloaderSDK() into a local named isUseDownloaderSDK. The next statement then calls AdDownloader.setUseDownloaderSDK(false) with a hard-coded false, and the local is never used. The config read does nothing. It only produces unused-variable warnings and suggests a dependency that does not exist.

One option is to pass the local into setUseDownloaderSDK. That would change behaviour, because the downloader SDK could be turned back on whenever the config says so. That decision does not belong in this cleanup. I will drop only the three locals and keep the explicit false. The getter looks like a plain accessor, but I still need to check that it has no side effects before calling this a no-op. Nothing else in the file should need to change. A test should confirm that each of the three paths still calls setUseDownloaderSDK(false) before it creates the AdDownloader, whatever the config returns.